In the cart, typing a quantity for an item that has no per-order limit snaps the number down and makes the limit label blink, so any purchase quantity becomes impossible to enter. Items without a limit should accept whatever quantity is typed, while items that do have a limit keep clamping as they do today.

Right now the quantity text handler in CartItemView compares buyEachNum against getMaxPerOrder() from the shopping item info. When it is larger, the handler clamps to that maximum, blinks mItemMaxPerOrder, and rewrites the Editable. Items with no limit probably report a max of 0, and maybe a negative value. Any positive quantity is then over the "limit", so it gets forced down to 0 and the label blinks.

I'll treat a max of 0 or below as meaning no limit. The clamp will only apply when getMaxPerOrder() is greater than 0. This keeps the fix inside the existing condition rather than adding a separate unlimited flag. The rewrite-reentry behaviour described in the comment doesn't change. A test should check three things: a max of 0 leaves a typed 8 alone with no blink, a max of 5 still turns 8 into 5 and blinks, and a value equal to the max is kept as typed.